The parent booking payment job test checks the order the backend records by hand-building raw HTTP calls. It logs in with a hard-coded email and password, pulls the token out of the response with a regex, and searches the raw JSON text for "totalIn":95.64. This is fragile and ignores the app's own API layer. The check should go through the app's typed order API, while still asserting that booking 265 has an order totalling 95.64.

Right now the test goes straight to OkHttp. It posts the parent credentials to the email authenticate endpoint and pulls the token out with a regex. It then does a GET on the orders endpoint filtered by bookingId=265 and asserts that the body string contains "totalIn":95.64. That ties the test to the exact JSON layout and number formatting, and to the auth endpoint's response shape. It also duplicates login and request wiring that the project's network module already owns. I'd rather build an OrderAPI on the retrofit instance from a StandInSession for backend.url() and "parent@example.com". Then I call findByFilter with an OrderFilter whose bookingId is 265, inside runBlocking since it suspends. I cast the result to NetworkResponse.Success and take body.data. I'm assuming StandInSession handles authentication for that user. That still needs a check, along with whether it needs any teardown beyond the existing @After.

For the assertion I compare totalIn through toPlainString() to "95.64" rather than with a BigDecimal equals, which would fail on scale differences. totalIn is nullable, so I use the safe call. If the response isn't a Success, the cast throws, which is an acceptable failure signal for a test. The assertion message prints the order list so a failure shows what came back. The OkHttp imports go. Nothing else in the file should need changing, but the test module probably needs the core network and v2 order model dependencies available.